Many Robolectric test classes each declare the same teardown that drains the main looper after every test. This copy-pasted boilerplate is easy to forget in new test classes. Pending main-thread work should be drained after every test without each class having to declare it.

Right now each of these test classes, including this one for the new-goods list, has an `@After` method named `idle` that calls `shadowOf(Looper.getMainLooper()).idle()`. That flushes whatever the activity or fragment posted to the main thread before the next test starts. The behaviour is wanted, but it is repeated in every class. A class that leaves it out can let queued work spill into the next test. I want the drain to happen once, for every test, from a single shared place, and then delete the per-class copies.

A common base test class would also work. But that forces every test to extend it and changes each class declaration, so a test-wide hook that runs after each test is probably the lighter option. Whatever hook I use needs checking to confirm it actually runs after each test under `RobolectricTestRunner`.

With the methods gone, I also drop the unused `org.junit.After` imports. Where `@After`, `Looper` or `shadowOf` is still used elsewhere in a file, those imports stay. A test should confirm that a runnable posted on the main looper during one test has run before the next test begins.